The puffball particle class carries leftover generated-looking noise that makes it harder to read and maintain. There is a temporary variable that exists only to be returned, multiplications by one, a redundant cast, an explicit scale expression that could be a compound assignment, and a sprite-frame calculation that does modulo one arithmetic only to always reach frame one. The render-type method also lacks an override marker. The particle should be tidied so the code states plainly what it does. Its size, lifetime, speed, gravity and sprite must not change.

The provider's m_6966_ builds a PuffballParticleParticle into a local retval and then returns it, so the local adds nothing. In the constructor, f_107663_ is multiplied by 0.75f in long form, and the lifetime is Math.max(1, (int) (20 + (nextInt(60) - 30))). Everything there is already int, so the cast and the inner parentheses are noise. Dropping them keeps the same range of 1 to 49, with the non-positive results still lifted to 1. The velocity fields are set to vx * 1, vy * 1 and vz * 1, and a comment exists only to explain that this changes nothing.

In m_5989_, when the particle is not removed, the frame index is (f_107224_ / 1) % 1 + 1 with a total of 1. That is always 1, so I can pass 1, 1 directly and remove the comment that apologised for the expression.

I keep the behaviour exactly the same rather than redesigning anything, such as adding real multi-frame animation or changing the age range. This is a cleanup, and the particle is probably tuned visually. I also add @Override to m_7556_, because it overrides the render-type hook of TextureSheetParticle. The marker lets the compiler catch a signature mismatch. The sibling spore particle and the piglin renderer get the same kind of tidying, so the mod's style stays consistent.

A test, or a quick in-game check, should confirm a few things. The lifetime should stay within 1 to 49. The speeds should be passed through unchanged, with gravity at zero and the quadSize scaled by 0.75. The sprite chosen each tick should still be frame 1 of 1.